The image preview screen in the AI module no longer builds against the shared helpers it depends on. The click-throttling extension has been renamed. The permissions dialog no longer exposes a factory object and its show parameters have been renamed. Image sharing is now a plain function rather than a Context extension. The snackbar's show signature has changed. The transition classes are referenced by unclear names that do not resolve. The screen should compile again and keep its behaviour: shared-element return animation, share with loading overlay, storage-permission and settings dialogs, and the snackbar.

This fragment imports `setOnSafeClickListener` from `app.ai`, but the throttled click extension there is now called `setThrottledClickListener`. Several other screens have already moved to importing it by the new name, sometimes under an alias (`onClick`). There are many call sites to `setOnSafeClickListener` in this file. Rather than touch each one, I'll import `setThrottledClickListener` aliased as `setOnSafeClickListener`, so every call site stays as it is. `ShareOptionsDialog` names the lambda parameter `onClick`, so any call here that passes a named `callback` argument probably needs a look. The calls I know of pass a trailing lambda, which doesn't care about the parameter name.

The transition setup builds a `TransitionSet` from `androidx.transition.c_2()`, `e_2()` and `d_2()`. Those names are unclear and don't match anything in androidx. Three transitions for a shared image element fit `ChangeBounds`, `ChangeTransform` and `ChangeImageTransform`, and the single-transition return set fits `ChangeBounds` alone. I'll use the real class names and keep the 200 ms duration on both sets. AiChatFragment's `.b(...)`/`.i()` fragment-transaction calls are being straightened out into `replace`/`commit` the same way.

For sharing, `ctx.shareImageFromUrl(url)` becomes `shareImageFromUrl(ctx, url)`, because the helper now takes the context as an argument. It still runs in `viewLifecycleOwner.lifecycleScope`, and `invokeOnCompletion` still hides `loadingView` on cancellation, so that guarantee stays intact. For the dialogs, `PermissionsDialog.factory.tag` becomes `PermissionsDialog.TAG`, like `CreditUpgradeSheet`'s companion `TAG`. `factory.show(...)` becomes `PermissionsDialog.show(...)` with `onGoToSettings`, `container`, `titleRes` and `confirmTextRes`. In both `showStoragePermissionDialog` and `showSettingsDialog`, the message string lands in `confirmTextRes`. I should confirm that parameter really carries the body text and not only the button label, or the dialog will show the wrong copy. `logOverlayEvent` still gets `OverlayType.DIALOG`. A typealias in `tracking` now points `OverlayType` at `event.OverlayType`, so the existing import should keep resolving.

The snackbar call used named arguments `anchorView`, `duration`, `addToView` and `bottomMargin`, and those names no longer match. I'm switching to positional arguments: `binding.root`, `duration`, `false`, `66`. The third value changes from `true` to `false`. Before settling on it, I need to check what the third parameter now means in `snackbar2`. If it is still "add to view", the snackbar would no longer be attached inside `binding.root`. The dismiss callback and the stored `this.snackbar` reference are unchanged.

Testing is mostly compilation, plus a few behaviour checks. Tapping share shows the loading overlay and hides it whether sharing finishes or the view is destroyed mid-share. Both permission paths open the dialog with the storage title and message, and its confirm action reaches `onStoragePermissionDialogConfirmed` or `onSettingsDialogConfirmed` respectively. The snackbar appears anchored with the 66 bottom margin. Returning from the preview still animates the shared image.